Event-log broadcasts from the overlay tools, and the action-only broadcast helpers, go through the unclear ContextHolder2 and BroadcastDispatcher types. Receivers that are registered through AndroidX's LocalBroadcastManager probably never receive them. These broadcasts should be delivered through LocalBroadcastManager so in-app listeners actually get them.

Today `logEventByBroadcast` builds its intent and then launches a coroutine on `GlobalScope`. Inside it, the intent goes out through `ContextHolder2.getInstance(applicationContext).sendBroadcast`, so the function returns before the broadcast is sent. The shared helpers `sendAction` and `BroadcastSender` take a `BroadcastDispatcher`, which is another wrapper whose behaviour is unclear. Receivers on the app side probably register with `LocalBroadcastManager`. Any sender that is not that same local instance can miss them. The simplest fix is to send through `LocalBroadcastManager.getInstance(applicationContext)` and to retarget the helper extension and the `BroadcastSender` wrappers to that type. Keeping the wrappers and trying to bridge them would leave two paths to keep in sync.

I keep the rest as it is: the coroutine launch, the null-map behaviour and the action-only intent. Any callers still passing a `BroadcastDispatcher` need a look and must switch. A test should register a local receiver and check that it gets the action and the extras, including when the map is null.